The splash tests for the separate splash activity locate the SplashLayout by grabbing the first child of the content view. Every other test finds it through a shared helper that takes the last child, but that helper only accepts a MainActivity. The two lookups can disagree about where the splash overlay sits, and the assumption is duplicated inline. I want one lookup used for any activity type, so all tests find the splash the same way.

The test class has a private static helper, splash, that reads the android.R.id.content ViewGroup and returns its last child cast to SplashLayout. It is typed to take a MainActivity. The SplashActivityTypeImpl test cannot use it for that reason. It repeats the lookup inline twice, once for the main splash and once for the skipped one. Those inline copies use getChildAt(0) instead of the last child. For an activity whose only content is the splash, first and last are probably the same view, but the code now holds two ideas of where the overlay lives.

The simplest fix is to widen the helper's parameter to android.app.Activity. It only calls findViewById, which Activity already provides, so no behavior changes for the current MainActivity callers. Both inline lookups then become calls to splash(...). I prefer this to adding a second helper for SplashActivityTypeImpl, which would keep the duplication. I also prefer it to switching the helper to index 0, which would break the MainActivity case, where the splash is added on top of existing content.

The one thing to check is that in SplashActivityTypeImpl the splash really is the last child of content. If that activity put anything after it, the cast would fail. The test still has to pin down its existing behavior with the shared lookup: the impression and show_track requests, the ad image click, and that both the clicked and the skipped activity end up finishing. Adding the android.app.Activity import is the only other edit.